The shared helper class is called under several names for the same job. Short toasts are shown through showMessage, toast and showToast. Content from a server item's from code and id is opened through openAdvert and openLink. Timestamps are formatted by formatTimestamp and formatDateString. Logging, opening a screen, showing the share sheet and reading a cached drawable each have their own one-off names too. The forum index screen and the other screens should all call one consistent set of helpers, with nothing visible changing for the user. That keeps the screens readable and the helpers in one place.

The forum index fragment reaches into AppUtils for many small jobs. It logs the category string before passing it to the topic detail intent. It shows the server's message when a goods action returns status 1, and opens the share sheet with title, content, url and picurl when the share response has error 0. It opens the community advert from its f_from and f_art_id. It sends a user who is not logged in to UserLoginActivity, formats f_timefield for the time label, and tries a drawable cached under "bbs_" plus the topic or item id before downloading. Several of these go through a helper name that no other screen uses for the same job.

The problem is the naming, not the behaviour. Other screens do the same things under different names. BBSWebInfoActivity uses showMessage, AlbumInfoActivity uses toast and openLink, and BBSListContentActivity uses formatDateString where this fragment uses formatTimestamp. The consolidated AppUtils in cn.jaldator.framework.library.utils settles on one name per job. It has showToast with a short-duration default overload, showShareDialog, openTarget, openActivity, formatTime, getDrawableByName and log. My plan is to move this fragment onto those names.

I could instead keep the old names as thin aliases that forward to the new ones, so that no call site has to change. I don't want that. Aliases would keep the duplication the cleanup is meant to remove, and the next caller would again have to guess which name to use. Renaming the call sites is mechanical, and the compiler catches any I miss, so the direct rename is cheaper and leaves the code clearer.

Behaviour has to survive each rename, and a few details need checking. showToast(activity, msg) must stay a short toast, and the two-argument overload does use LENGTH_SHORT. The existing showToast call passes the activity cast to Context, so the overload it picks should not change. getDrawableByName must still return null when nothing is cached. Both the topic view and the list item view fall back to downloading only on null, inside the check that the wifi-only setting and the network type allow loading and that the URL is non-empty. formatTime must accept the same raw f_timefield string and give the same text; I still need to confirm that in its body. openTarget must take the advert JSONObject as its fourth argument, as openAdvert did. showShareDialog and openActivity need the same argument order as showShare and launchActivity.

The other screens need the same treatment. Those call sites include addActivity in the list screen, handleUrl in the web info screen and the loading-dialog helpers in the album screen. Any other caller of the old names also has to move, and the build will list them once the old names are gone. While I'm here I'll leave the odd bits around these calls alone, such as the stray double semicolon after the login Toast and its raw duration 0. They are not part of the rename.

Testing should pin down that nothing a user sees changes. The message still shows as a short toast only when status is 1. Tapping share with error 0 opens the share dialog with the four fields. Tapping the community advert opens the same target. The logged-out path still goes to the login screen. The time label shows the same formatted text. A cached "bbs_" drawable is used without a download, and a missing one still triggers the network load under the existing wifi and network conditions.